The song item type is being moved from the loader class into a shared songs holder. The main controller still refers to it by the old name when it receives the list to send (result code 14) and when it uploads that list. It needs to use the new type so the project compiles and the delete-song screen's list still reaches the upload.

When the delete-song screen returns result 14, MainActivityController casts the "listToSend" extra to an ArrayList of SongLoader.SongItem. It then passes that list to sendSongList, which takes the same element type and uploads each song on a background thread. PlayListActivityDeleteSong now fills its list with Songs.SongItem. It also stops using the adapter's refreshItem and refreshGroups calls and switches to notifyItemChanged and notifyDataSetChanged. As long as the controller names the old nested class, it either fails to compile or no longer agrees with what the child screen puts in the intent.

The fix is to change both the cast and the sendSongList parameter to Songs.SongItem. The cast is unchecked, as the existing comment says, so the element type has to match the child screen's list exactly. Otherwise the mismatch only shows up later as a ClassCastException inside the loop. Result 16, which deletes by index, is not affected. Other callers of sendSongList probably need the same rename, and I still need to check them. A test should finish the delete screen with result 14 and confirm that the chosen songs are sent.